The driver test for the teacher's operation page (524) on a landscape phone only covers the page's camera request (H5 event 9). It never checks what happens when the page asks for the keyboard (H5 event 6). A page that asks for text input should get the soft-keyboard input row, and that row should show at the bottom of the page's area, not somewhere off-screen. Please extend the test so this behaviour is pinned down before the camera step, which should still work afterwards.

Today the test waits for the operation web view to show and checks that it fills its parent. It then reaches the `xesApp` JavaScript interface through the Robolectric shadow of the underlying android WebView and calls `dispatchLiveRoomEventToNativeModule` once with type 9. After that it follows the guide camera through a failed photo. The keyboard path (type 6) of that same bridge is never exercised on a landscape phone.

I'll keep the bridge in a local `LiveWebJsProvider` so I can send two events through it. Before any event, the row `R.id.rl_soft_keyboard` in the window should not be shown. I dispatch type 6 with a property carrying `maxTextLength` 20 and a `callback` name, since the handler probably expects those fields. Then I wait with `waitFor(row::isShown)`, because showing the row may be posted rather than immediate. The check that matters is placement: the row's shown rect bottom must equal the bottom of the page's parent rect. I compare only the bottoms because the row's width and height are its own.

After that, the existing type 9 dispatch and the camera steps run unchanged. This also confirms that an open keyboard row doesn't stop the camera from starting. The Javadoc has to describe the keyboard step too. Nothing outside the test needs to change unless the assertions fail.